On the Italian Serie A fixtures screen, one table row that is not a fixture stops the list. A heading row, for example, lacks the five cells a fixture has. Every fixture after that row, and every later table, goes missing, while the rows drawn before it stay on screen. Users see a cut-off fixture list with no sign that anything failed. Rows that are not fixtures should be passed over so that all real fixtures still appear. The same problem shows up on the other league fixture screens.

In the branch where TD.size() > 1, the loop over TR reads cells 0 to 4 of InnerTD for every row. The Log.i call reads cells 0 to 2 before any view is built. A row with fewer than five td cells, such as a heading made of th cells, throws IndexOutOfBoundsException. The catch only logs it, so that row, every row after it and every later table go undrawn, and the views already added stay up. I could wrap each row in its own try, but that would still run the log and build part of a view for a short row. A guard at the top of the loop, if (InnerTD.size() < 5) continue, is simpler. It skips the row before the log and before any view is created. The bound is exactly five because cells 0 through 4 are all read. A row with three or four cells would pass the log but fail further down. I'll also update the comments, which describe the old failure mode.

While reading the loop I noticed that the divider view textView2 is created, but setLayoutParams is called on textView. That overwrites the fixture view's WRAP_CONTENT params with MATCH_PARENT. It should target textView2. The French, EPL, CPL and one other fixtures class share both faults, so I'll fix them the same way. A test should feed a table with a th-only heading row between fixture rows and check that every fixture after it is drawn. It should also check that a four-cell row is skipped without an exception.